Our data-binding classes call their custom helpers (background tint, text colour, number formatting, image loading, margins, visibility and so on) through a class named `ViewBindingAdapter`, and that name lives in two packages, `app.binding` and `adapter`. It also reads very close to the AndroidX adapter classes that several of these bindings already import. Readers can't easily tell which helper a binding actually uses. I want every binding to reach these helpers through one clearly named home, `app.binding.BindingAdapters`, with no change to what any view shows.

Today `PriceOptionBinding` calls static helpers on `app.binding.ViewBindingAdapter`, and each call runs only when its dirty-flag group is set. `setBackgroundTint` runs on the stats container, `setTextColorResource` on the value, change, volume and cap views, `bindNumberText` with the bid or ask prefix, and `bindTruncateNumber` with `Boolean.TRUE`. Other bindings import a class with the same simple name from the `adapter` package. Some of the `app.binding` files sit right next to AndroidX's `TextViewBindingAdapter`. The trouble is in the naming, not the behaviour: one simple name is split across packages and sits beside framework names. Which implementation a binding gets depends on an import line that is easy to misread.

I could leave the class where it is and use fully qualified names at the call sites, but that makes the already long binding code noisier and still keeps two homes. Pointing every binding at a single `app.binding.BindingAdapters` keeps the call sites short. It also makes the import state the source plainly.

The target class probably needs every method these bindings call, with the same parameter lists, including the null and `Boolean.TRUE` arguments they pass. That covers `bindNumberText` with a null prefix, `loadImageWithPlaceholder` with null trailing arguments, `bindFormattedDecimal`, `setStrokeWidthFromAttr`, `setTopMargin`, `setVisible`, `setGone`, `bindChangeIcon` and `bindBookmarkIcon`. Any binding-annotated adapter methods behind layout attributes likely have to move along, and any binding still importing the old names needs updating. The dirty-flag guards and arguments stay as they are. A test should build the module and drive a binding such as `PriceOptionBinding` through flag changes. It should check that the tint, text colour and number text still land on the right views, and only when their inputs change.